Label alignments across the UI are set with bare integers such as 1, 8 and 16. That makes the intent hard to read and easy to get wrong. Every alignment should be written with libGDX's named alignment constants, so each label plainly says whether it is centered, left- or right-aligned.

In ChipPile, the amount label calls setAlignment(1). Because 1 is the value libGDX uses for center, this works, but a reader has to know the bit values to see that. The same pattern runs through other screens and dialogs: label constructors take 1, 8 or 16, and at least one setPositionX call takes 1. I want the named Align constants everywhere, Align.center for 1, Align.left for 8 and Align.right for 16. These are the same numbers the literals already hold, so the rendered layout should not change.

In ChipPile I add the com.badlogic.gdx.utils.Align import and replace the literal. The other files that use bare literals get the same treatment, adding the import where it is missing. The project's own Label probably passes the value straight through, though that still needs a look. Since behaviour should stay identical, I don't need a new test. A visual check that the chip pile amount still shows centered should be enough.